The player list screen binds to the view model's factory binder as soon as its view is built. Today that binder is only created inside a background coroutine, so the screen can reach it before it exists and fail. The binder should already exist once initialization returns.

Right now `initBindings` assigns `factory = BinderV4(newFactory())` as its first step. But `init()` calls `initBindings` from a coroutine launched on `Dispatchers.IO`, so the assignment happens on another thread at some later time. The list screen probably reads `factory` right after `init()` returns, while building its view, and can find it unset. The filter callbacks in `initBindings` are registered on `Dispatchers.Main` and only rebuild the item "once the factory binder exists," so they do not need to create it themselves.

I'll move the creation into `init()`, synchronously and before the launch, guarded by `factoryReady` so a second call to `init()` keeps the existing binder. Building it on the calling thread should be cheap, because a `DataSource.Factory` runs no query until it is paged. `initBindings` then only registers the filter bindings, and its KDoc and the `BinderV4` import change to match. A test should check that `factory` is set as soon as `init()` returns, and that calling `init()` twice leaves the same binder in place.